MsgListItem reads its custom XML attributes (avatar drawable, name text, message text) by hard-coded positions in the TypedArray. If the attributes in the MsgListItem styleable are reordered or extended, the view silently shows the wrong value or nothing. I want each attribute read by its own identity so layout changes stay correct.

Right now the constructor inflates the layout, binds views with ButterKnife, and, when mTypedArray is non-null, calls getDrawable(0) for the avatar, getString(2) for the name and getString(1) for the message. A comment explains which index is which. The only thing keeping this correct is those indices matching the attribute order of R.styleable.MsgListItem, which the build generates from the declared styleable. Nothing checks that they agree, so reordering the declaration breaks the view without any error.

The fix is to use the generated constants: R.styleable.MsgListItem_msgListItem_avatarImageDrawable, R.styleable.MsgListItem_msgListItem_nameText and R.styleable.MsgListItem_msgListItem_messageText. The index comment then has nothing left to explain, so I drop it. Other custom views such as OrderDetailsItem and OrderBottomView, and another copy of MsgListItem, read attributes by raw index in the same way and need the same treatment. I should check each attribute name against its styleable declaration. A test should inflate the view with all three attributes set to distinct values and confirm that each one lands in the right view. An unset attribute should still give null.